View lookups across the app use `R.IdResources.*` rather than the standard Android `R.id.*` view-id class. Android generates IDs under `R.id`, so these references don't match the normal resource scheme. UserHeaderImageView and the other affected views should resolve their child views through the standard id references.

In the UserHeaderImageView constructor, the inflated `kg_user_avatar` layout is searched for `img_head`, `img_vip` and `img_loading` through `R.IdResources`. The same nonstandard class name shows up in FullScreenActivity, PreViewActivity, CommPageListView, BaseDialog2 and others. Android's generated R class puts view IDs under the nested `id` class. The cleanest fix is to point every lookup at `R.id` with the same field names. Adding an alias class or some indirection would only keep the odd name alive. The casts to KGTransImageView and ImageView, and the attrs handling that follows, stay exactly as they are.

Because other files carry the same pattern, I need to sweep the whole project for any remaining `IdResources` references. That includes the fully qualified `com.zaltatro.common.R` uses. One leftover would break the build once the class is gone, or would keep the mismatch. A useful check is that the project compiles and that inflating the avatar layout gives non-null header, vip and loading views.